In the order list, popup and payment callbacks that run after a tap read the order from the adapter at the tapped position when they fire, so after a list reload they can act on the wrong order or a missing row. Each action should target the order that was tapped. Clearing the list on refresh should also show on screen right away.

In OrderFragment, the pay, cancel and delete handlers read mAdapter.data[position] inside the popup callback. The row under that position can change before the callback runs. The refresh paths call mOrderList.clear() but never tell the adapter, so the adapter keeps showing stale rows against data that is now empty. I'll capture the order, or its id, as soon as the button is tapped and use that captured value inside the callbacks. After each clear I'll call mAdapter.notifyDataSetChanged() so the empty view shows while getOrderList reloads.

That notify call breaks an assumption in OrderFragmentTest. Once the order is cancelled, the reload now passes through an empty state. During that moment getChildAt(0) is probably the empty view, and findViewById for the delete-records button returns null. The wait condition has to allow for a null button and keep polling until the closed order's row is back and its delete button is visible.